The receiver-registration compat code builds its "permission is required" exception message with a concat helper from the proto helpers class. String joining has nothing to do with protos. The message should come from a general string utility so this code no longer depends on proto-specific helpers.

In ReceiverCompat, registration checks the dynamic permission with PermissionChecks.checkPermission. If the result is nonzero, it throws a RuntimeException. The message says the permission is required to receive broadcasts and asks the developer to add it to the manifest. That message is built with ProtoHelpers.concat, which is the only reason this class imports a proto-oriented helper. The dependency is misplaced, so I am switching the import and the call to Strings.concat in helpers. I will probably do the same in the other callers.

This is a pure relocation. The concatenated pieces, the exception type, the nonzero condition and the fallthrough to context.registerReceiver stay exactly as they are. I still need to confirm that Strings.concat exists with the same varargs signature and produces identical output, including when it is given a null permission string. A test should check that registering with a missing permission throws a RuntimeException whose message text is unchanged.